The business card screens still route through our own navigation wrapper: a mutable scope plus a static navigator. The rest of the app is moving to the standard androidx NavController. The delayed status updater, which opens the "my business card" route, should navigate through the NavController so both navigation paths stay consistent.

Right now DelayedStatusUpdater holds a nullable MutableScope. After waiting 50 ms it calls the static NavigationController.navigate with that scope and MyBusinessCardRoute(true).path. The callers are moving to androidx.navigation.NavController. ResetFlagEffect now builds this updater directly from its NavController field and launches it through BuildersKt.launch. So the updater has to accept a NavController and call navigate on that instance. I could keep an adapter to the old static helper, but the point is to drop the custom navigation types, so I call the instance method directly.

The behaviour should stay the same. The 50 ms delay remains. A null controller still skips navigation. Cancellation during the delay still prevents the navigate call. The route path is unchanged. A test should check that a controller passed in receives navigate with the MyBusinessCardRoute(true) path only after the delay. It should also check that null or cancellation produces no call. Other users of MutableScope probably still need a look.